The Darkbow (and the mod's other custom bow) ignores the Infinity enchantment. Every non-creative shot uses up ammo. An Infinity-enchanted bow should fire without consuming ammo, as vanilla bows do. Its arrows should then be pickup-restricted the same way creative shots are.

Right now the shot logic in MCreatorDarkbow only checks whether the shooter is in creative (field_75098_d on the capabilities). Only in that case does it mark the arrow PickupStatus.CREATIVE_ONLY and skip the ammo branches. Every survival shot falls through to the else branch, which wears or removes an item from the found ammo stack, whatever enchantments the bow has. That makes Infinity useless on these bows.

The smallest fix is to widen that creative condition to also accept Infinity. I'll use EnchantmentHelper.func_77506_a with Enchantments.field_185312_x on itemstack and treat any level above 0 as true. That reuses the existing no-ammo path rather than adding a separate branch, and it gives Infinity arrows the same CREATIVE_ONLY pickup so they can't be farmed. The other bow file has the same three-branch structure, so it needs the identical condition and an updated comment. A test should check that a survival player firing an Infinity bow keeps the ammo count unchanged, and that the spawned arrow is CREATIVE_ONLY.